The chat entry in the goto list should keep working now that the M2 access model has changed: access levels are renamed, and channel contacts use `archived` instead of `isArchived`. Its ranking must stay exactly the same, so chats sort as before.

`gotoChatOption` ranks a channel by its access level through the top-level `weight(access)` helper. It calls the helper twice: once as the default for the `weight` parameter, and once when it ORs the access weight into whatever the caller passed. Alongside the model change, the per-access weight is probably now better expressed as `access.weight()` on `M2.Access`, and the free function is probably going away or no longer fits. I still need to confirm which. I'll switch both call sites to the extension form rather than keep a local wrapper, so the ranking logic stays in one place with the access type.

The behaviour must not change. The access weight is still always ORed in, and the default still only acts as a floor. Calling with no explicit weight gives the access weight ORed with itself, which is just the access weight. Other callers of the old `weight(access)` probably need the same update, so I'll search for them. A test should check the documented example from the comment: an access weight of 3 with a passed `1 shl 20` gives 1048579. It should also check that the default produces exactly the access weight.